The service class that builds unsigned eSign request XML and later applies the returned signatures has become hard to read. It creates a helper object only to call helper methods that can be called on the class, wraps strings in needless copies, keeps alias variables that just repeat a parameter, builds a message that is never used, and has unclear names like `image`, `image2`, `PdfSigneture1` and `signRequestUsingP12Xml`. I want this class tidied so its intent is obvious and it matches the cleanup in the sibling service. Behaviour, the generated request XML and the signed output must not change.

The request-building method starts by creating an `EsignCommonFuntion` instance, but all it does with it is call `generateTXN` and `generateTimeStampForLog`. The `sign` method in this class already calls `generateTimeStampForLog` on the class itself, and the sibling `EsignService` is moving to `EsignCommonFuntion.generateTXN()` in the same way. So I can drop the local instance and call both helpers on the class. `generateTXN` is probably static already; I still need to confirm that so the class compiles. The same applies to the second instance declared in `getSignOnPdf`.

Several locals only copy a value that is already there. `new String(pdfReadServerPath.trim())` and `new String(encryptInputWorkingPdfPath)` copy strings that are already fresh or final. Nothing here compares paths by reference, and `mapObjectForProcessing` looks up keys with `equals`, so removing the copies cannot change lookups. `txnInput` is just `txn`, `internalTxn` is just `txnValue`, and `respSigType` is just `respSigTypeValue`. Before I use the originals directly, I need to check that nothing between the alias and the `prepareUnsignedRequestXmlUsingHash` call reassigns `respSigTypeValue` or `txnValue`. If either is reassigned, the alias held an earlier value and inlining would change the argument. In `getSignOnPdf`, `l_PdfSigneture` is created as a new `TreeMap` and then immediately replaced by the parameter, so the map it creates is thrown away. Passing the parameter straight into `PdfSigneture.putAll` keeps the same contents.

There is also dead code. The `StringBuilder` in the path-setting catch block is built and discarded. In `sign`, `input` exists only to hold the placeholder bytes before they are returned. `ins_inp` in the encrypted branch is only another name for `stream`, so copying and closing `stream` directly behaves the same.

For naming, `image` and `image2` both hold the tick image stream passed to `PDVisibleSignDesigner`, so I will call both `tickImageStream`. That matches the rename in `EsignService`. `PdfSigneture1` becomes `responseSignatures`, because it carries the signatures returned by the eSign response. `signRequestUsingP12Xml` becomes `signRequestXml`, since the variable is just a `SignRequestXml`. Renaming a method parameter does not affect callers, because Java matches arguments by position. I am deliberately not changing control flow, exception handling or the log text.

The edge cases all sit in the transaction-id branch. If `txn` is null or blank, the code falls back to the internal generator. A value containing `&`, `<` or `>` is also replaced by an internal one. Any other value is passed through unchanged. After the rewrite, the null check still runs before `txn.trim()`, so the short-circuit protects the same path it did before. The tick image stream is still opened under the same conditions and closed right after the designer is built.

The tests should confirm that nothing moved. For the transaction id, they should check that null, whitespace-only and special-character inputs each produce an internally generated id, and that a clean value reaches the request XML unchanged. They should check that the signature-type value given to the request builder is still the one computed earlier in the method. They should check that `getSignOnPdf` loads exactly the supplied response map into `PdfSigneture` before the incremental save and clears it afterwards. Finally, they should check that `sign` still returns the same placeholder bytes while filling `docHashMap`.